Across the app there are statements that build a string and then throw it away, such as labels followed by values, and in TextDecoder a Gson serialization of decoded byte arrays. They do nothing except cost time and clutter the code. They should go, with behaviour left exactly as it is.

In TextDecoder, right after the decoded key bytes are produced, one statement builds a StringBuilder with a label and a Gson JSON dump of tempDec. Inside the group-session success callback, a second one does the same with finalDec. Neither result is assigned, logged or returned, so each is pure overhead: a new Gson instance and a full array serialization every time it runs. These look like logging calls whose logger was taken out and whose arguments were left behind. The same pattern appears in WatchActivity, LoginActivity, EmailHttpClient, BatchMessageTask and elsewhere. Deleting the statements outright is better than sending them to a real logger, because nothing depends on their output and logging byte arrays like these has no value.

The surrounding logic must stay the same: the null or length-16 check on finalDec, the onFailed message, and the type branch. Once these go, the Gson import in TextDecoder may be unused, which still needs a look. A test should confirm that decoding and its success and failure callbacks behave as before.